The body-composition tab on the health home page cannot take a reading from the Jalbetec body scale. Today it only works weight and BMI out from the profile, and every value a scale measures (body fat, water, BMR and the rest) stays at "--" because nothing ever stores them. While that page is open, the app should find and connect to the scale and give it the user's height, age and sex. After a weighing, the page should show the result, save the weight as the profile weight and keep the body composition, so the values stay after the page reloads.

The body page loads its numbers from AppArgs. Weight and BMI come from the profile's weight and height, and the measured rows fall back to "--" until something is stored under "eletric". Nothing in the app writes that key, so the rows never change. The page registers for EventBus and reloads on EletricUpdate, but it never talks to the scale. The fix belongs in EletricFragment. When its view is created, it builds the scale user from the profile: the centimetre height, an age taken as the current year minus the birth year, and the sex from the "sex" string. It then sends BLEService its scan command through startService. When a weighing comes back, it writes the weight in the profile's unit and the whole MWeight as JSON, then reloads if the view still exists.

I want the page test to go through the real BLEService, not call the fragment's store method directly. Calling store would skip the parts most likely to break: the intent extras, the scan-then-connect sequence, and the user bytes handed to the scale. Robolectric records started services but never runs them. So HomeTabJobTest has to stand in for Android: take each started intent aimed at BLEService, build the service once with Robolectric.buildService, and pass each intent to onStartCommand. One answer from the service probably leads to a new intent, since a found device leads to a connect command. So I drain the queue and idle over a few rounds, five in all, instead of once.

The scale library loads native code, and under Robolectric its lookup needs a nativeLibraryDir in the package's ApplicationInfo. I set it from the "native.lib.dir" system property, which the build has to supply with its replacement library. Every test in the class creates the app's screens, so the call goes in setUp after the database helper is created. I make it public and static so the new ScaleManager unit test can call it in its own setUp. The build configuration still needs a look to be sure the property is passed to the test JVM.

The new test sets height 175, a birth year exactly 35 years back and "男". It opens the health card, goes to tab 3 and gets the page view. It runs the service once before any weighing and checks that BFR still reads "--", so a scan alone stores nothing. A ScaleStandIn then appears and steps on with 70 kg and 500 ohm. After the service runs again, the user record the scale received must carry height 175 in byte 6 and age 35 in byte 7. The height byte has to be read unsigned, because 175 is above what a signed byte can hold.

The page must then show "70.0" plus the kg string, 18.1% fat, 59.1% water and BMR 1608. AppArgs must hold "70.0" as the weight, with no unit conversion because the test leaves the weight type at its default. The stored "eletric" JSON must contain "fat":18.1. Those last two checks are what make the reading "stay": the page could show the figures without keeping them, and the test would otherwise miss that.

One edge case is the age rule. Because it subtracts only the years, a January birth date keeps the expected 35 stable whatever day the test runs. Another is the store path when the view is gone: it must write AppArgs and skip the reload. Frame parsing and the estimated body values are better pinned in the separate ScaleManagerTest than here.